Fragments in the mobile app extend a scattered set of base fragment classes, each with its own names for the screen-chrome flags (header, back button, search, action bar) and for finding the host listener. The device management screen should move onto the shared BaseFragment2 base so that every screen describes its chrome through the same overrides and behaves consistently.

DeviceManagementFragment currently extends BaseFragment from m.v.a.a.b.q.base and overrides four chrome hooks: hasHeader, hasBackButton, hasSearch and hasActionBar, each returning false. The other screens being moved to BaseFragment2 at the same time used their own names for similar flags (showsBottomBar, hasOwnToolbar, isSettingsScreen, handlesBackPress and so on). Once the base class changes, those old overrides no longer match anything, so each one has to become one of BaseFragment2's hooks: hasTitleBar, isNavigationVisible, isSearchEnabled or isToolbarVisible. I'm pairing them by position and meaning, header to hasTitleBar, back button to isNavigationVisible, search to isSearchEnabled, action bar to isToolbarVisible, and all of them keep returning false.

Since every value here is false, the pairing can't change this screen's result, but I should still check that BaseFragment2 treats false in each hook the way the old base did. This fragment doesn't look up a host callback in the parts I'm touching, so it needs no findListener swap. A test should confirm that the device management screen still shows no title bar, navigation, search or toolbar.